The tracking debug menu only lists a button per provider that has a debug view. The SDK events the tracking layer has recorded since startup can't be browsed there, even though they are kept. I want them listed in the menu, each openable to see its details, so integrators can check what was tracked.

Right now TKManager.showDebugView builds a list of ButtonItems, one "Open" row per provider that has a debug view. It hands that list to ZenCommonListActivity under the "Tracking" title. The event dispatcher already keeps the SDK events (eventDispatcher.getSDKEvents()), but nothing in this menu shows them. The plain common list activity is a flat list of items, which doesn't fit an events list with detail screens and a send-all action. So I'm giving the events their own activity, TKDebugActivity, which hosts a navigation graph. Its start screen takes the activity's extras as arguments. From showDebugView I'll add an "SDK Events" row after the provider rows. That row starts the activity with the events copied into a fresh ArrayList and passed as a parcelable array list under "events". That means the event type has to be Parcelable.

A detail fragment shows name, version, userId and params. The activity needs declaring in the manifest, and the nav graph and layout resources need to exist. A test should open the menu after sdk_config_loaded is tracked and check that a provider row still opens its view. It should then open "SDK Events", find that event, open its detail (first row "name", a "params" row), go back, and check that "Send All Above Events" sends the event again.